A new document-processing screen in the document detail flow does not get its dependencies injected, so its presenter and view contract are never wired. The screen should be injected through Dagger like the other document screens so that it works when opened.

DocumentModuleBinds is the abstract Dagger module where each document screen gets a @ContributesAndroidInjector method, such as contributeDocumentOutBoundListFragment with its DocumentOutBoundListModule. DocProcessActivity, under document.detail.action, has no such entry. Its AndroidInjection call would probably fail at runtime because no injector factory is bound for that class. I follow the pattern the file already uses: one abstract contributor method whose modules array holds DocProcessModule. That module binds DocProcessActivity to DocProcessContract.View, so the presenter can receive the view. I could install the binding somewhere else, but keeping it beside the other document screens matches the existing layout. It also keeps the subcomponent scoped to this activity.

Two things still need a look. I have to confirm that DocumentModuleBinds is included in the app component. I also have to check that the activity is declared in the manifest. The activity and its presenter are probably part of the same work. A test should open DocProcessActivity and confirm that injection succeeds and that the presenter holds the activity as its view.